The exchange address screen still uses the old HTTP helper calls: creating the helper with `create()` and building the save request with `newRequest()`, `responseClass`, `actionId`, `url`, `ignoreCache`, `callback` and `request()`. The networking library now exposes a different builder API, so this screen needs to move to it. The address save should keep behaving as it does now, and the screen should build against the current helper.

Right now `onCreate` gets a helper from `HttpHelper.Companion.create()`, hands it to the repository and then calls `initData`. The save method builds a request with `newRequest()`, marks it to bypass the cache, and sends it with `request()`. Other callers in the project are moving to `createHelper()`, `newBuilder()` and setters named `setDataClass`, `setTag`, `setUrl`, `setForcePull` and `setCallback`, with `get()` sending the request. So this activity has to follow, or it will stop compiling once the old names are gone. I'm mapping each call one to one. `ignoreCache(true)` becomes `setForcePull(true)`, the same mapping the other callers use for their cache-skipping calls. `actionId(3513)` becomes `setTag(3513)`.

The callback bodies stay as they are. The server description is still shown on a pull, and a network error still shows the no-net toast. The helper is still created before `initData` and passed to the repository. The repository is given the same helper instance, and it still needs a check that it compiles against the new API. A check should confirm that saving still fires one fresh request tagged 3513 and that the existing toasts still appear.